The status bar and navigation bar helpers in HomeActivity, `_Light` and `_ui2`, set and clear system UI visibility bits using raw shifted integers such as `1 << 13` and `1 << 4`. Only the comments next to them explain which flags these are. Anyone reading or changing this code has to check the bit positions against the framework by hand, and a wrong shift would quietly toggle the wrong flag. The code should state which system UI flags it changes, with behaviour kept exactly as it is today: a light status bar in `_Light`, and light icons on dark bars in `_ui2`.

Right now `_Light` reads the decor view's system UI visibility, ORs in `1 << 13`, and writes it back. A comment notes that this is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). `_ui2` sets the status bar colour to `R.color.colorPrimaryDark` and masks out `1 << 13`, then sets the navigation bar colour the same way and masks out `1 << 4`, with comments identifying these as the light status bar and light navigation bar flags (0x10 for the latter). The logic is correct. The problem is that the meaning lives only in comments, so the code can drift away from them without anything noticing.

I'm going to replace the literals with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. These are compile-time constants with the same values the comments give, so the OR and AND-NOT expressions produce identical bits. I could keep the literals and polish the comments, but that leaves the real risk in place. I could also define local constants, but that just duplicates what the framework already names. Once the named constants are in, the comments no longer need to repeat the hex values and bit positions. I'll trim them to say why the code ORs or clears each flag: to keep the other flags, and to get dark or light icons against the bar colour.

Referring to the constants requires `android.view.View` to be imported. The file almost certainly imports it already, but I'll check. There's also an API-level question. These fields were added in later API levels, and the build may warn if min SDK is below them. The current code already calls `setStatusBarColor`, `getColor` and `setNavigationBarColor`, so how version gating is handled, if at all, needs a look. I'm not adding any new gating here. The read-modify-write order stays the same, so other visibility flags survive exactly as before.

There's no behaviour to test beyond equivalence. A test should confirm that after `_Light` the light status bar bit is set and other preexisting flags are untouched. After `_ui2`, both light bits should be cleared, again with other flags preserved.